The model-loading callback is hard to read and maintain because the classes and members it relies on have meaningless names. The model class is a_2 and its mapping table is m. The per-task handler is ModelManager.a_2, with fields a, d and c. The executor helper is a_2.a(), and the future type is d_2 with a method f. Even the comments have to explain the code as "<a>_<d>_rule".

I'd like this callback to refer to those types and members by descriptive names, in step with the rest of the project. Its behaviour must stay exactly the same.

Right now ModelLoadCallback does three things. First, it turns downloaded weights into a map, translating keys through a string-to-string mapping it reads from the model class. It reads that mapping only if CrashShield has not disabled that class, and any throwable goes to CrashShield.handleThrowable before falling back to null. Second, it tries to build the model from that map, and a constructor exception simply yields no model. Third, for each slave it builds a rule file name from two of the slave's fields, then downloads the rule only when a URL is present and the file is absent. In every other case it passes the file straight to RuleLoadCallback. Separately, attach registers a CompletionRunnable on the target future with a direct executor and returns a "transformVoidFuture [...]" label. All of this is correct. The problem is purely that a reader cannot tell what a_2, m, a, d, c, d_2 or f mean.

The project is moving these types to meaningful names at once. The same executor helper becomes CameraXExecutors.directExecutor() in CompositeCallback and CallbackTaskRunnable. CrashShield's handler gets readable method names in AnrCheckTask. So this file should follow the same scheme. The model class becomes Model, and its table becomes mapping. The slave type becomes ModelManager.TaskHandler, with useCase, versionId and ruleUri. The future becomes ListenableFuture, with addListener.

I want no logic touched. Specifically, the CrashShield guard must still check the model class and pass that same class to handleThrowable. The constructor must still be wrapped so an Exception gives a null model. The rule name format must stay "<first>_<second>_rule", now reading as useCase then versionId. The download condition must remain "URL non-null and file missing", and the label string must stay unchanged. I'll update the comments so they describe the fields by their new names rather than by single letters.

The declarations of these types, and any other callers of the old names, probably need the matching rename, and that still needs a look. A test should pin down the following:
- the rule file name is built from the use case and version id;
- the download happens only when a rule URL exists and the file is absent;
- a throwing model constructor leads to a null model passed to RuleLoadCallback;
- attach adds exactly one listener and returns the expected label.